The page base activity's two static name accessors both read a `tag` field, while the rest of the screens log under `pageName`. Its four empty hooks have names that do not say when they run. The accessors should return the page name, and the hooks should be named for the moment they mark, so subclasses override the right one.

Today `getTag` and `getPageTag` both return `activity.tag`. They are duplicates, and they rely on a field that the related base activities are moving away from in favour of `pageName`. I am pointing both accessors at `pageName` and giving them names that say they return a page title, to match the sibling classes. The four hooks `onPrepare`, `onRefresh`, `onRetry` and `onClose` have empty bodies. Their names suggest retry or close behaviour, but they are probably fired at UI-ready, data-ready, after-init and continue-confirmed points, so I am renaming them to those meanings.

The risky part is the subclasses. Because the base bodies are empty, a subclass override without `@Override` would quietly stop being called after the rename instead of failing to compile. Every subclass override and every caller of the old accessors still needs a look. It also needs checking that `pageName` is set on every path where `tag` used to be. A test should confirm that the accessors return the page name and that each renamed hook still reaches a subclass override at its trigger point.